Several screens, including the train booking history detail screen, look up their views through `R.ResourceIds`. The project's resource class probably exposes view identifiers under `R.id`, so these lookups do not resolve and the affected code probably does not build. I want every view lookup in these screens to use the project's real view identifiers, so the app compiles and each screen binds its back button, booking code, holder panel and trip fields as before. Layout files and screen behaviour should stay the same. Only the references need fixing.

Right now `onCreate` in `BookingTrainHistoryDetailActivity` gets every view through `findViewById(R.ResourceIds.<name>)`. That covers the back arrow `ivBack`, the outbound and return containers `llGo` and `llBack`, the holder panel `llHolder` and `llHolderDetail` with its icon `ivHolder`, the contact fields `tvName`, `tvDetail`, `tvEmail` and `tvPhone`, and the outbound and return text fields such as `tvGoStartTime` and `tvBackEndPalace`. It is unclear what `R.ResourceIds` is meant to be. Elsewhere in the codebase `R.layout` and `R.color` are used as ordinary members of the generated `R` class, and view identifiers normally sit in `R.id`. So these references probably point at nothing, and that is probably why the build breaks.

The fix is to point each lookup at `R.id.<same name>` and leave the name part exactly as it is. The identifiers have to match the ids declared in the layouts, so I won't fix odd spellings I come across. In other files that means `tvNguonTien`, `tvPromontion`, `tvTransactoinId` and `bthContinue` stay as they are. Renaming any of them would be a separate change, and it would mean editing the layout XML in the same step. I could add a holder class called `ResourceIds` that forwards to `R.id`, but that would keep an extra name that nothing needs and that every reader has to trace back. Using `R.id` directly is what the rest of the resource access already does.

In this activity, only the first argument of each `findViewById` call changes. The casts stay as they are: `TextView`, `ImageView` and `LinearLayout` where they exist now, and no cast on `llGo`, `llHolder`, `llHolderDetail` and `llBack`. The click listeners on `ivBack` and `llHolder` stay the same. So does the order of the calls, including the fact that `ivHolder` is assigned after the `llHolder` listener is set. The existing comment explains why that order is fine: the listener only reads the field when the panel is clicked, and that happens after `onCreate` finishes. The parsing of the '#'-separated extra that follows is not affected.

The same rename is needed in every other file that uses `R.ResourceIds`. That includes `BookingTrainLocalTransactionHistoryFragment`, where the lookups go through `view.findViewById` on the inflated layout, and `PromotionActivityWebview`, where the id `bthContinue` is looked up twice, once into `btnContinue` and again to attach the click listener. `WalletTransferIBFTSuccessFragment` needs it too, and there some of the lookups are wrapped in casts to `TextView`, `CustomTextView` and `Button`. Each of these keeps its casts and logic and changes only the identifier path. I'll search the whole project for `ResourceIds` so I don't leave a stray reference in a file I didn't open. Any whole-project search-and-replace should match only the `R.ResourceIds.` prefix, so it can't change anything else.

There is one edge case to check. If a name under `R.ResourceIds` has no matching id in the layout this activity inflates, then `R.id` either won't have it, and the build will say so, or it will exist only in a different layout. In that second case `findViewById` returns null at runtime, and the first `setOnClickListener` or `setText` call on that view will crash. A clean build alone doesn't rule this out, so for each screen I'll check that the ids really are declared in the layout it inflates.

For verification, the first check is that the module compiles with no references to `ResourceIds` left anywhere. After that, an instrumentation test should start `BookingTrainHistoryDetailActivity` with a well-formed '#'-separated extra and confirm that `tvBookingCode`, `llGoContent` and `llBackContent` are found and filled in, and that tapping `ivBack` closes the screen. Similar smoke tests for the transaction history fragment and the IBFT success fragment should confirm that each one inflates and that its looked-up views are not null.